When a nonce request ends, the error message given to the user is the wrong way round. Quick failures under 20 seconds say the request timed out, and long waits say it was slow. Each elapsed time should get the matching message.

In NonceSubscriber, the elapsed time comes from repository.millisSince(nonceStartMillis) and is compared against TimeUnit.SECONDS.toMillis(20). At present the branch under 20 seconds picks R.string.error_nonce_timedout and the else branch picks R.string.error_nonce_slow. The comment above states the same inverted mapping. So the code does what the comment says, but both are backwards. A request that takes 20 seconds or more is the one that timed out. A shorter one was only slow.

The fix is to swap the two string resources between the branches and rewrite the comment to match. I keep the strict "<" comparison, so exactly 20000 ms still falls into the timed-out case. The bucket logic below it stays as it is. A test should fix values just under 20 seconds to the slow template, and exactly 20 seconds and above to the timed-out template, probably by stubbing millisSince on the repository.